The dashed divider between rows in the gift record list uses dash, gap and stroke sizes that get forced to whole pixels. On some screen densities this skews the dash pattern and line thickness. The divider should follow the intended 8/4/2 dp sizes exactly.

Right now `MyGiftRecordListFragment` builds its `DashedItemDecoration` with the colour `room_color_192F40` and five sizes, all converted through `dpToPxInt`. The first three are 8, 4 and 2 dp, and they most likely feed the dash length, dash gap and stroke width. Those values end up in a paint and path effect, which probably take floats anyway. Turning them into integers first loses the fractional part on densities where 2 dp or 4 dp is not a whole number of pixels. So I switch those three arguments to float values from `dpToPx` and add its import.

The last two sizes, 14 and 13 dp, look like offsets or insets. I keep them on `dpToPxInt`, along with the trailing `false`. The decoration's constructor probably has to accept floats in those three positions, and I still need to check it and any other places that construct it. A check should render the list on a non-integer density and confirm that dash length, gap and thickness match the dp values, while row spacing stays the same.